The search overlays, fragments and dialogs look up layouts, view ids and colours through the SolvilixResources wrapper instead of the generated Android resource class. The wrapper is probably out of step with the real resources: one file even uses Color while another uses Colors. All lookups should go directly to the standard generated resource class so ids stay consistent and the code is easier to follow.

In TopicSearchOverlay, setupLayout finds the content LinearLayout through SolvilixResources.Id.content_layout. It then builds a FrameLayout and gives it SolvilixResources.Id.fragment_container, so that fragments can later be placed into it by that shared id. That only works if the wrapper's ids match the ones in the inflated layout and the ones fragment transactions use. Pointing both lookups at com.solvilix.R removes the extra layer. The wrapper could be fixed instead, but the other screens are dropping it in the same way, so a partial fix would leave two ways of naming the same ids.

The changes here are the import and the two id references, content_layout and fragment_container. The layout params and the listener setup stay the same. GroupSearchOverlay, the topic list, cipher and reply fragments, and GroupCipherDialog change alike. Whether any remaining user of SolvilixResources still needs it needs a look. A test should open the topic search overlay and check that a fragment added by R.id.fragment_container shows up inside content_layout.